The static helpers in the add-payment registration fragment's companion object have single-letter names (i, j, k, l, d, h, c, g, e, f). They are called from the callback and click-handler classes, and nothing at the call site tells you which payment option a given name shows, hides or reacts to. One wrong letter silently toggles the wrong button or fires the wrong viewModel action. Each helper should carry a name that says what it does: which payment option's visibility it sets, or which click it handles. Behaviour must stay exactly the same.

Right now the companion object of AddPaymentRegisterFragment holds ten @JvmStatic helpers. Four of them take a Boolean and set the visibility of one button: Google Pay, PayPal, MobilePay or Bancontact. Each shows the button when the value is true and uses GONE when it is false. One takes Unit and re-enables addPaymentContent after a payment method could not be set. The other five take a View and forward to a viewModel method: onAddCardClicked, onAddPayPalClicked, onGooglePayClicked, onMobilePayClicked and onSkipClicked. The names are letters, and their order does not follow the order of the buttons. For example, d is Bancontact visibility while c is the PayPal click. Nobody can check a call site without opening the fragment.

The real risk is in the two dispatchers. AddPaymentRegisterCallback switches on switching_field and casts its argument to Unit or Boolean. AddPaymentRegisterClickHandler also switches on switching_field and sends everything outside 0 to 3 to the default branch. In both classes an unclear target name makes a mis-wired case hard to spot. I plan to rename the helpers after their effect: setXVisible for the visibility setters, onXClick for the click forwarders, and onDefaultPaymentError for the Unit one, which matches its existing doc comment. I keep the "Click" suffix and leave off "ed" so the helpers stay distinct from the viewModel's onXClicked methods they call. I am not merging the four visibility setters into one helper that takes a view parameter. The dispatchers call a separate static per case, and a rename keeps their signatures and the mapping from case to helper unchanged.

Everything else stays the same. The parameter types, the Any/Unit return values, the null-safe access through _binding, and the switch numbering all stay as they are. The comment in the click handler that names the default target must now say onSkipClick. Because these are @JvmStatic, the Java callers in both dispatcher classes have to be updated at the same time. I still need to search the project for any other callers of the old letter names. Since single letters are hard to grep, I will search for the qualified AddPaymentRegisterFragment.x form.

A test should pin down the mapping through each dispatcher. Each switching_field value from 0 to 3 should reach the intended helper, and the default branch should reach Bancontact visibility or the skip action. Feeding true and false should produce VISIBLE and GONE on the matching view. After a default-payment error, the content should be enabled again. When _binding is null, the calls should do nothing and not throw.